On Android 7.0 (API 24) devices, the headline popup in HomeHeadlineView still fills the whole screen. It should be cut to the space below the line view, as it already is on later versions. The gate and its comment start one level too late and should take in API 24.

The popup setup in HomeHeadlineView only shrinks the popup height when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.N. In that branch it reads line's global visible rect and works out the space below the line's visible bottom; the comment's example is 2000 px minus a bottom of 600 giving 1400 px. So API 24 itself falls to the old MATCH_PARENT behaviour. Both the comment ("Above API 24") and the comparison treat N as excluded. But N is exactly the level where anchored popups with MATCH_PARENT height start covering the anchor, so the cut-down height is needed there too.

The fix is to make the comparison inclusive (>= N) and reword the comment to "From API 24". I keep the existing branch logic as it is rather than adding a separate N-only case, since the same rect math holds on N. A test on an API 24 device or emulator should check that the popup height equals screen height minus the line's visible bottom. Below 24 it should stay MATCH_PARENT.